In FlowRequestManager, the two places that read the user id from the SDK data map store it in a local named `obj`, and that name says nothing about what it holds. Give the value a descriptive name in both places so the request-building code reads clearly. Request behaviour must stay exactly as it is.

Both request builders in FlowRequestManager do the same thing. They call SDKManager.getInstance().getDataMap().get("uid") and hold the result in a local called `obj`. If it is non-null, they put its toString() into hashMap under "uid". The name `obj` hides that this is the user id, and later lines in the same method put "token" and "sign" into the map. Renaming the local to `uid` in both spots makes the key and its value match. It is a pure rename, so nothing else needs to change.

I am leaving the surrounding structure alone. The first builder has a comment saying getDataMap is dereferenced with no null check and that nothing there catches the NullPointerException. The second wraps the lookup in its own try/catch. Fixing that gap is a separate change and does not belong in a rename. No new test is needed. The existing behaviour should still hold: "uid" is added only when the value is non-null, and the sign is computed over the same map as before.